In the speech book selection screen, when fetching book information fails, the screen's selection state drops all the way back to "nothing chosen". The user loses the publisher or book they already picked. A failed fetch should keep the earlier choices so the user can simply retry.

Right now both network failure callbacks stop the loading view, set `type = TYPE_HAS_NONE`, and show the "获取书本信息失败，请重新尝试" toast. The first callback runs while fetching data that follows a publisher selection. The second runs after a book has been chosen. Resetting to TYPE_HAS_NONE in both throws away the level of selection the user had already reached, so a retry probably has to restart from the top.

The fix is to roll the state back only one step. In the first callback I use `isSimplify ? TYPE_HAS_NONE : TYPE_HAS_PUBLISHER`. In simplified mode there is probably no publisher stage, so "none" is still the right fallback there. In the second callback I use TYPE_HAS_BOOK. I still need to check that the UI code reading `type` later really treats these values as "publisher chosen" and "book chosen". A test should force each request to fail and assert the resulting `type` in both simplified and full modes.